The order-info screen is full of explicit `(TWDataInfo)` casts on elements taken from lists that are already declared as holding `TWDataInfo`. Examples are `results.get(i)` while building `Product` entries and `orderInfoList.get(0)` when filling the service name. The casts are noise, trigger redundant-cast warnings, and make the code harder to read. Remove them so element access reads directly, with no change in behaviour. The matching redundant casts on adapter `getItem` results in the sibling list screens get the same cleanup.

In the product-building loop, every field read goes through `((TWDataInfo) results.get(i))`. That covers itemname, itemcode, itemid, and planqty, where planqty feeds planQty, goodSignQty and goodRejectQty. The service-name lookup casts `orderInfoList.get(0)`, but `orderInfoList` is declared as `ArrayList<TWDataInfo>`, so `get` already returns `TWDataInfo` and that cast does nothing. I expect `results` to be generically typed with `TWDataInfo` as well, though I should confirm its declaration before dropping those casts. If it turns out to be a raw type, removing the cast would not compile. The values read and the defaults stay the same: `getString("itemid", "0")` still falls back to "0" before `Long.parseLong`.

I am only dropping the casts. I could have hoisted `results.get(i)` into a local variable to avoid repeated lookups, but I want this to stay a purely mechanical change so there is nothing to review behaviourally. The unchecked cast of `info.get("cspworkitemdtolist")` to `ArrayList<TWDataInfo>` stays as it is. That cast is actually needed, since it is what types the list in the first place. The same pattern in the other activities (`Oadapter.getItem`, `mAdapter.getItem` into `TWDataInfo` or `MultiItemEntity`) depends on those adapters being generically typed, so each one needs a check. No new test is needed beyond compilation. A quick check would be that planqty 3.0 still yields 3.0 for the sign and reject quantities, and that a missing itemid still parses as 0.